The courier screens word the same thing differently depending on where you look. The location-actions screens rely on their own local copies of the info text, info row, two-button row, delivery card and status-label helpers. The package list elsewhere uses yet another status wording. A delivery's status can therefore read one way on the job card and another way in a list. I want one shared set of these pieces used everywhere, so every server status reads the same for the courier. Unknown statuses should show as they arrive, and the rows and notes should look identical across screens.

Right now LocationActionsKt renders most of its text through helpers of its own. InfoText covers explanatory lines such as the shift-closed notice, the loss and damage notes and the pool hints. InfoRow covers label/value pairs with an optional color: delivery time, payment, package count and distance to the door. LabeledText shows the courier's own event note. TwoSlotRow lays out the navigate and call buttons. renderDeliveryCard draws the card, and statusLabel and deliveryStatusText supply the wording. The job-list file calls the same local statusLabel. CourierContentLambda uses CourierWidgets.packageStatusLabel for package lines. Because the helpers live in several places, the wording and layout can drift apart.

I want CourierScreens to be the single home. It needs a statusLabel that maps the server codes. ASSIGNED becomes "Restorana git" and AT_PICKUP becomes "Restoranda". PICKED_UP and EN_ROUTE both become "Müşteriye git". ARRIVED becomes "Kapıda" and DELIVERED becomes "Teslim edildi". FAILED, RETURNING, RETURNED and CANCELLED each get their own wording. A null status gives an empty string, and any other value is returned unchanged. That default matters, because a new backend status then still shows up as text and not as a blank. Every caller then points at CourierScreens: the job list, the package line in CourierContentLambda, and the status text on the info row and pool cards here.

For the rest I move each call site onto the CourierScreens counterpart and keep the arguments exactly as they are. I write the calls with the fully qualified class name. That way they cannot silently bind to any same-named helper that stays in this file, such as InfoText2, which I keep local. The Compose change-flag values must travel unchanged. They are the literal 6 for constant strings and 0 for computed ones, and the 6 and 4 defaults mask on the optional-color InfoRow calls. renderDeliveryCard keeps teslimat first, with dirty shifted left by 3 and masked with 0x70 and 0x380 plus 0x240. The note row moves from LabeledText to InfoRow with the same null color and the 6 and 4 flags. It is still shown whenever the note is non-null, including an empty string. ActionRow takes the two button lambdas in the same order TwoSlotRow did. The door photo section call keeps its mask, dirty & 0xe | 0x48 | dirty & 0x70, and only its name changes to showDoorPhoto.

One spot needs care. The payment row's value currently comes from paymentText(teslimat), and I am pointing it at CourierScreens.deliveryStatusText. Before settling on that, I have to confirm that the shared function really produces the payment wording for that row. Otherwise the row labelled "Ödeme" or "Müşteriden tahsil et" ends up showing a status sentence. If it does not match, the payment text needs its own shared helper.

I prefer this to keeping local wrappers that forward to CourierScreens. Wrappers would leave two names for every widget, and the next edit would drift again. Keeping CourierWidgets.packageStatusLabel alongside the new function is the same trap. Once its last caller is gone, it and the now-unused local helpers probably can be removed, but I need to check for other callers first.

Tests should pin down the status mapping. That means every listed code, the shared wording for PICKED_UP and EN_ROUTE, null giving an empty string, and an unknown code echoed back. Screen-level checks should confirm the same label appears in the job list, the package line and the delivery card. They should also check the payment row value, the note row with an empty note, the package row only when the count is above 1, and the distance color at exactly doorDistanceLimit still using the success color.